The location tests for the main screen are flaky. The nationwide first page of results and the location fix can arrive in either order, depending on thread timing. The tests should pin down the order instead: the first page lands first, then the fix. That way they pass or fail the same way every run.

Right now StartApp.settle idles the main looper in 50 ms steps and sleeps 25 ms between them. It hopes the OkHttp answers come back in time. If they don't, the looper's clock can move past the timed location fix before the nationwide page is handled. In BaiduLocationServiceTest, failureUnbindsToo only checks for the 6 rows at the end, after waitUnbound, so it can't tell which order things happened in. I'll pull the "no running calls" wait out of TestSupport into its own helper, awaitAnswers. Then settle can call it before every clock step, in place of the sleep, and the existing setup path keeps using it too. Draining in-flight answers before each time step is deterministic in a way a bigger sleep never would be.

In both tests I'll wait for 6 rows before waitUnbound. That pins down that the first page lands before the fix. In the failure case I'll keep an assertion on 6 rows after unbinding, so a fix with no city doesn't change the list. I still need to check whether anything else relies on settle's old sleep.